Several call sites in DisplayComponents use helper names that no longer match what the helpers are called or what they do. The part-of-speech chip is invoked as drawTag, and the blank 20-unit slot in the stat row is invoked as IconPlaceholder. Calls in this file should use the helpers' current names, so the file reads consistently and builds against the renamed helpers.

Three call sites are involved. In the built-in word card, the part-of-speech tag is always drawn by calling drawTag with the word's part of speech, null, two zero longs, the composer, 0 and 14. In the lookup-word card the same call sits in the else branch, so it runs only when the tag is present. In the stat row, IconPlaceholder(20, null, composer, 6) reserves a gap before the spaceM spacer and the Image. The helpers are probably now named Label and Spacer, and these callers still use the old names, so they either fail to resolve or read misleadingly. A blank slot is better called a spacer than an icon placeholder.

The fix is to rename the calls in place and keep every argument. I am not adding shims or aliases under the old names, because that would keep two names for one helper. The argument lists, including the 14 and 6 masks and the composer grouping calls around them (c0 and p(false)), stay exactly as they are. Rendering should not change. I still need to search for other callers of drawTag and IconPlaceholder, and check that Spacer does not collide with another imported Spacer. A check should confirm that both word cards still show the tag and that the stat row keeps its 20-unit gap.